The test that checks the inspection mapper helpers records the ids each helper returns in a field of the test class, and it fills that field through a small private helper that does nothing else. This spreads one piece of state across the class and wraps every call in noise, which makes the long list of mapper calls harder to read and check. I want the test to collect the returned ids locally, in call order, and keep the same checks: the recorded mapping calls and ids counting up from 100.

Right now InspectionMappersTest holds two lists as fields: mapped, which the proxy PropertyMapper fills with a "kind name attribute" string on every call, and returned, which the test fills through a private map(int) method. The proxy's answer is 100 plus the size of mapped minus one, so ids go 100, 101 and so on. The test wraps each of the 35 helper calls, like a_2.A(mapper, 1) and h_2.f(mapper, 25, names), in map(...). Then it checks mapped against a fixed list of strings and loops over returned to check that the id at position i is 100 + i.

The returned field and map exist only to gather ids in one test method. Keeping them at class level suggests shared state the other tests might use, and every line starts with a wrapper that tells the reader nothing. The mapped field still has to be a field, since the proxy lambda writes into it, but returned does not.

I will build the ids in place as a local list, using Arrays.asList with the helper calls as its arguments. Arrays is already imported, because the assertion on mapped uses it. I could keep the field and call returned.add directly, but that only renames the wrapper. A stream or a list of suppliers would change the order and timing of the calls for no gain. With Arrays.asList the calls stay a plain list, they read the same as before, and the result sits next to where it is checked.

Order is the one thing to think through. Java evaluates method arguments from left to right, so the varargs array is filled in the written order. Each call to the proxy therefore adds to mapped in the same order as before, and the ids still come out as 100, 101, and so on, matching their positions. Autoboxing from int to Integer is fine because the loop unboxes with (int) ids.get(i), just as the old one did with returned. The helpers with no attribute argument, like a_2.c(mapper) and e_2.u(mapper), still call the mapper once each. The expected strings do not show attribute values for them, so their expected entries need a look if anything fails, but nothing about them changes here.

Only this test file changes. The map method and the returned field go away, and the final loop reads ids in place of returned. The assertion on mapped stays the same.

The test must still pin down two things: the exact order and content of the mapping calls, and that each helper passes back the id the mapper gave it. One weakness stays as it is: the loop runs over ids.size(), so if the list were shorter than the calls made, it would check less. Still, the list is built from exactly the calls that run, so its length always matches them, and the assertion on mapped covers how many calls were made.